The message factory functions in ThinkRawMessage's companion object are hard to read because their locals have meaningless short names. Nearly every builder calls the message under construction `ck` and its outgoing payload map `map2`. The read-state check holds its value in a variable called `p`. Anyone tracing how a custom, command, recall, service or restored-from-database message gets assembled has to keep decoding these names. Please give these locals descriptive names so the builders read plainly. This is a readability cleanup only, so every field set and every value produced must stay exactly as it is today.

Today the companion object has a family of builders: createCustomMessage, createCmdMessage, createRecallMessage, createServiceMessage, makeFailMessageFromDB, makeMessageFromDB, makeRecallMessageFromDB and makeServiceMessageFromDB. Each one constructs a ThinkRawMessage into a local named `ck`, sets conversationId, status and other fields on it, and returns it. Where a payload is built up front, in the custom and service builders, it goes into a HashMap called `map2` that is handed to addBody. Separately, the read-state logic keeps the stored read flag in a variable called `p`. That logic looks up the message by localId through chatManager and treats it as read if body["is_read"] equals 1, otherwise it falls back to the stored value. None of these names say what they hold, and `map2` suggests a `map1` that does not exist.

The need is purely about comprehension. I will rename `ck` to `rawMessage` everywhere it appears, `map2` to `messageBody`, and `p` to `storedIsRead`. I pick `messageBody` over something like `body` on purpose. createCustomMessage already has a parameter named `body`, the caller's custom data that gets serialized into "data" and assigned to customBody. createCmdMessage and createRecallMessage also use `body` for their own maps. Reusing that name would shadow the parameter in createCustomMessage and silently change which map is serialized and stored. `messageBody` avoids any collision. `rawMessage` is also distinct from the `message` parameter in the FromDB builders, which holds the database row. Calling the result `message` would shadow exactly the thing being read from.

I considered going further, for example extracting a shared helper for the repeated toId lookup through DBHelper.getConversation, or the repeated timestamp and timeLine assignment. That changes structure, and the builders differ in small but meaningful ways. makeFailMessageFromDB sets fileBody duration from the stored row, while makeMessageFromDB parses it from content via FileBody.findDuration. The service builder hardcodes "10086". Folding those together risks behavior drift, so this stays a rename-only pass. The existing comments, such as the one on why "data" is sent as a JSON string and the one on which key decides isSender, stay as they are.

Edge cases are about leaving semantics exactly intact. In makeMessageFromDB the conditional expression choosing between the "type" and "message_type" keys must still be assigned to the renamed local. The `rawMessage.fileBody?.run { duration = message.duration }` block in the fail builder must keep `message` pointing at the FailMessageHistory parameter, which the rename preserves. In createCmdMessage the mutable `body` parameter is still mutated and passed to addBody. The odd `currentIMUser?.name ?: currentIMUser?.name ?: 0` fallback in the service builder stays as is; it is outside the scope of a rename.

Nothing outside these functions refers to the locals, so no other file needs to change. I should still run a quick search for any leftover `ck` or `map2` inside the file so the rename is complete and nothing fails to compile.

A test for this should confirm that output is unchanged. For createCustomMessage, the body map should contain content, to_id, from_id, user_type and a "data" string equal to the Gson serialization of the input map, and customBody should be the original map. For createRecallMessage, the messageType should be RECALL and the type should be "revocation" only for toId "10086". For makeMessageFromDB, isSender-dependent keys and isRead should be carried over. The read-state path should still return true when is_read is 1, and otherwise the stored flag.